The private handlers in the sticker button click listener have lowercase names, closebutton and editbutton. Both take a View argument that neither one uses. The names describe a widget, not what the handler does. Rename them so a reader can tell from onClick what each mode does, with behaviour unchanged.

Today onClick switches on mode. Mode 0 calls closebutton(view), and every other value calls editbutton(view). Neither method reads the View argument. closebutton closes the text input on the editor page and takes the sticker out of its parent. editbutton sets the editor's title to "Update Text" and fills the input with the sticker's current text. The names say which button was tapped rather than what happens. The unused parameter also hints at a dependency that does not exist. I'll rename them to closeSticker and editText and drop the parameter. onClick keeps the same switch and the same default branch. This naming pass also covers the drag listener's this_out field and the test page fields, which fits the rename here.

These methods are private, so the only callers are inside this class. Nothing else in the project should need a change for these two names. The behaviour is the same, including the order in which the parent is read before removal, which the existing comment explains. Tests should still show that mode 0 removes the sticker and any other mode opens the text editor with the sticker's text.